The one-case sales picking fragment no longer lines up with the shared pieces it calls. The pick, stock and sales API methods, the BaseDialog setup calls, and the generated launchers for the picked-goods, exception-order, goods-display-settings and pick-order-info screens have all been reworked. The sibling picking fragments are being moved over at the same time. Until this screen follows, it does not build, which blocks the whole set. Bring it onto the current names and launcher style. Picking, hang-up, completion, stock lookup, consign and print should behave exactly as they do now.

Today this fragment talks to the backend through the old names. Submitting the queued progress in mLostProgressList uses submitPickProgress from three places: the lost-progress retry, submitPickProgress and submitPickProgressByTime. Finishing uses completePick with the pick id, the queue and noBarcodeSet.size(). Skipping uses hangUpPickOrder. The batch/expiry stock check uses getPositionStockNum, and the consign-after-pick path uses consignByPickNo with the pick number and 3. Screens are opened with the intent(this) style and short extra names like pickedGoodsJson, pickOrder, pickId, specId and lastSpecId. The table-size prompt is set up with initView and setOnConfirmListener. The print builder is typed as SalesPrintFragment_.FragmentBuilder_.

The cause is not a bug in this file. The shared APIs and launchers were renamed underneath it, so every one of these call sites now points at something that no longer exists. The sibling fragments are already being moved over. SalesPickAndSortFragment and SalesStrongPickAndSortFragment switch to markGoodsPicked, markPickListPicked, hangPickList and batchConsignByPickList. They open the exception screen with intentBuilder(...).pickData(...), and the dialog uses setContent and setListener. SalesStrongNewPickOnlyFragment opens ShowPickOrderInfoActivity_ through intentBuilder with withPickId, withCurrentGoodsId and withPreviousGoodsId. I follow the same mapping here so all picking screens read alike.

I could add thin wrappers under the old names, but that keeps two vocabularies alive, and the siblings are not doing that, so I do straight renames. The arguments and the done/fail handlers stay exactly as they are. onPickedSubmitted, onPickCompleteResult, onFetchOrderDone, onStockNumFetched and onConsignOrdersResult keep receiving the same things. The stock lookup becomes getDetailStock with the same six arguments. This fragment reaches it through api().stock(), even though SalesPickAndSortFragment calls a method named getBatchStockNum there. I should confirm that getDetailStock still returns the number that onStockNumFetched expects. Consign goes through api().sales() here while the siblings use api().stockout(), so I should check that batchConsignByPickList exists on the sales service too. The picked-goods screen takes setPickedGoodsJson and setOrderCount. The exception screen takes pickData with request code 32. The order-info screen keeps lastSpecId as its previous-goods value, still 0 when the first entry is current, and request code 0.

One call is more than a rename. GoodsShowSettingActivity_ is opened here with showGoodsName, showShortName, showGoodsNo, showSpecNo, showSpecName and showSpecCode, all true. Another fragment is likewise dropping showSpeakGoodsName, which suggests the settings screen no longer takes those extras. I open it with just intent(this).startForResult(18). Then I need to check what the screen shows by default, so users of this fragment still see the name, short name, goods number and spec fields they could toggle before.

The remaining pieces are mechanical. BaseDialog becomes setContent with the same five arguments and setListener with the same lambda into onTableSizeInput. The print builder type becomes SalesPrintFragment_.SalesPrintFragmentBuilder, and its lackGoodsOrder and pickType calls stay put. Other callers of these APIs outside the fragments I know about probably need the same treatment, and a project-wide search for the old names should come back empty.

Since behaviour should not move, a test should pin the request codes 18, 32 and 0, and check that the extras reach each screen under their new keys. That means the pick id, the current and previous spec ids (with 0 for the first item), the picked-goods JSON with the order count, and the pick order for the exception screen. It should also confirm that completing a pick still sends the pick id, the queue and the count of no-barcode specs. Consign should still fire only when the bit with value 4 in mConfig is set.